The fixed-size target base class in the request.target package is called just `c`, so GifFrameLoader's DelayTarget and test helpers extend and import a name that says nothing about what the class is. The class needs a descriptive name so that code reading or subclassing it is understandable.

Today DelayTarget in GifFrameLoader extends `c<Bitmap>`, a generic abstract class extending BaseTarget. It takes an override width and height, both defaulting to Integer.MIN_VALUE. It is a simple fixed-dimension target, and the one-letter name hides that. I am renaming the class itself to SimpleTarget, constructors included, and moving it to a matching file. I am not adding an alias or wrapper, because keeping `c` alive would just keep the confusing name around. After the rename, every reference must follow or compilation breaks.

Here that means the import and DelayTarget's superclass. GlidePartsTest's anonymous target helper needs the same updates. Other subclasses or imports of `c` elsewhere in the project probably exist and still need a search. The behaviour is unchanged: getSize keeps relying on Util.isValidDimensions for the default dimensions. The existing GlidePartsTest and GIF frame loading tests are enough to confirm that it compiles and behaves the same.